The analytics event names for category actions (new, hot, top and DIY) are inconsistent. Clicks use names like trackClickNew, and tab entries use names like trackEnterNew. Rename the call sites so every category event follows one consistent category-then-action scheme. This keeps the tracked events easy to find and group in reports.

In RecyclerThemeMainAdapter, the click handler reads SharedCounter.getCount(). Counts 0, 1 and 2 each fire their own event through EventTracker: trackClickNew, trackClickHot and trackClickTop. Any other count fires none of them. After that it always calls trackMainClick with the theme id. The DIY entry path calls trackClickDiy and then logs "click_open_theme" through Analytics. The tab fragment fires trackEnterNew/Hot/Top, so the click and enter names don't line up.

I'll point these calls at category-first methods: trackCategoryNewClick, trackCategoryHotClick, trackCategoryTopClick and trackCategoryDiyClick. The tab side becomes trackCategory*Enter, and the splash becomes trackEnterStartup. The counter branching, the trackMainClick call and the Analytics call stay as they are. EventTracker itself needs a look to make sure the renamed methods exist and still send the intended event keys. I also need to check that no other caller still uses the old names. A test should confirm that counts 0 to 2 each map to the right new method and that other counts trigger none of them.